After the app reads its settings from the server, the number of Libertadores spots becomes 3. The classification table should then show that limit: the top three clubs in a group coloured as qualified and the fourth as not. The menu test should prove the table follows the configured value, not just that the constant changed.

The menu test already checks that the settings are applied. Constantes.VAGAS_LIBERTADORES ends up as 3, alongside TEMPO_MINIMO_ANUNCIO, RODADA_LER_BRASAO and the others. What it does not check is whether anything visible uses that number. A constant can update while the classification rows keep an earlier cut-off. The adapter for the table needs to read the current vagas value when it builds each row, so I still need to look at where it decides between R.color.time_classificado and R.color.time_nao_classificado. The table may also need a refresh once the settings arrive.

For the test, I reach the list through the static ClassificadosFragment.classificadosFragment and its R.id.listView. I ask the adapter for views directly with a null convertView, so rows are built even if they are not laid out. The rows include the group header, as the "[A, Argentina, …]" shape in the classificados test shows. So position 3 is the third club and position 4 is the fourth, which brackets the limit of 3 exactly. I compare getCurrentTextColor on tvClube with the resource colours from the activity. That pins down that the third club is qualified and the fourth is not, and it catches an off-by-one in either direction.